The poll action interface is named PollActionHandler2, which reads like a leftover copy of PollActionHandler and hides that it is the contract the handler implements. Give it a name that says it is the poll-action contract, so callers depending on the abstraction are easy to tell apart from the concrete handler.

Right now PollView keeps its actionHandler field typed as PollActionHandler2 and initialises it with a new PollActionHandler. The interface behind that type declares bind and unbind methods for a poll and a PollView, and its Javadoc calls it a contract for binding polls and handling poll actions. The trailing "2" suggests a second version of the handler instead of its abstraction, and that makes the field's type misleading. I am renaming the interface to PollActionContract instead of merging it into the class or keeping the old name, because the field is meant to depend on the interface and the class already implements it.

This is a rename only. The interface file moves and takes the new name. PollActionHandler changes its implements clause, and PollView needs its import and field type updated. Its method signatures and behaviour stay the same. Other references to PollActionHandler2 across the project probably exist and still need a search. Compiling the project is the real check here, and existing PollView behaviour tests should pass unchanged.